When the language-picker bottom sheet is open over the welcome screen and the device rotates, or the process is restored, the screen crashes. Instead, the sheet should close, because its selection callback no longer exists after the system recreates it.

Today PickLanguageBottomSheet takes its callback as a required constructor argument. The fragment manager re-instantiates fragments through the no-arg constructor on recreation, so a sheet with no default for the lambda probably cannot be rebuilt and the host screen crashes. Even if it could be rebuilt, the lambda captured by the caller is gone. I give the callback a default of an empty lambda so recreation can instantiate the class. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a sheet rebuilt by the system has a dead callback and is useless.

Re-wiring the callback from the host after restore is the other option. Nothing opens the sheet in production yet, since the welcome's selectLanguage is empty, so dismissing is simpler for now. I use dismissAllowingStateLoss because this can run while state is being restored. A Robolectric test in SplashActivityTest should show the sheet from the welcome fragment's child fragment manager, recreate the activity, and assert that no PickLanguageBottomSheet remains.